Tapping the animated Lottie buttons in the find screen leaks listeners. Each tap that plays the selection animation attaches a new update listener to the same animation view, and none of them are ever detached. The listeners pile up, so every later run fires every earlier callback, repeating the visibility and tint work once per past tap and holding references longer than needed. The end-of-animation handling should run once per playback, and the view should not gather listeners over repeated toggling. What the user sees at the end of each animation should stay the same.

In both selection branches of FindHelper, a tap hides the TextView, shows the LottieAnimationView, calls playAnimation(), and then calls addAnimatorUpdateListener with a Kotlin lambda. When animatedFraction reaches 1f, the lambda makes both views visible and, on API M and above, sets the TextView's compoundDrawableTintList to transparent. The listener is never removed. The Lottie view is reused across taps, so each selection adds one more listener. After n taps, n callbacks run on every frame, and each of them does the finishing work at the end. That is wasted work, and it keeps captured references alive.

The fix is to have the listener remove itself once it sees the final frame. A Kotlin lambda has no handle to its own instance, so `this` inside it does not point at the listener. I would switch to an anonymous object implementing ValueAnimator.AnimatorUpdateListener. Inside onAnimationUpdate, `this` is the listener, and I can call lottieView.removeUpdateListener(this) as the first step in the fraction == 1f branch. That needs the android.animation.ValueAnimator import. One alternative is calling removeAllUpdateListeners before adding a new one. That would also drop any listener other code attaches to this view, which I would rather not touch. Another is keeping the listener in a field, but FindHelper is an object shared across several views, so a single field does not fit well.

Removing a listener while the animator is iterating its listeners should be acceptable, because Lottie's animator dispatches over a copy-on-write set of update listeners, even though a plain ValueAnimator does not copy its list. That is still worth checking for the Lottie version in use. There is an edge case in the exact 1f comparison. If the animation is cancelled or replaced before the last frame, the listener stays attached. The next playback would then fire it at its own end, and it would remove itself there, so the build-up is bounded, though not zero. The deselect branches do not add listeners, so they need no change. Both selection branches get the same edit, and the visible end state stays exactly as it is now.

A test should toggle selection several times, run each animation to completion, and then check two things: the finishing block runs once per playback, and no update listeners from earlier taps remain. It should also confirm that both views end up visible with the transparent tint on API M and above.